The PDF viewer ignores the caller's wishes about how the document is shown. Screens that open it cannot pass a display mode or ask for the primary floating button to be hidden. The viewer should accept a "pdf_mode" extra and a "hide_primary_fab" boolean extra, defaulting to not hidden, and apply them once the document has loaded. Callers that pass neither should see today's behaviour.

Right now onCreate sets the activity_pdf_viewer layout and reads only "url", "title" and "save_flag". When the download succeeds, it puts a PdfPageAdapter on the pdf_pages ViewPager, and that is all. Nothing reads a mode or touches the floating button, so callers have no say. I keep pdfMode and hidePrimaryFab as public fields read from the intent. hidePrimaryFab defaults to false, so existing callers are unaffected. pdfMode may be null, and whatever consumes it has to allow for that. I also bind ActivityPdfViewerBinding after setContentView so that the follow-up code can reach views without repeated findViewById calls. I still need to check that the generated bind method accepts what I pass it.

I apply the settings in onSuccess, right after the adapter is set, through the shared helper u0.b_2 with case 8 and its c() call. I do it there rather than in onCreate because the pages only exist once the file is on disk. That helper's naming is unclear, so I need to check what case 8 does with pdfMode and hidePrimaryFab. On the failure path nothing is applied, which seems acceptable. A test should open the viewer with "hide_primary_fab" set to true and check the button is hidden after load. It should also open the viewer with no extras and check nothing changes.